Several database write methods in DB_zedd report success even when they fail. If an exception is thrown inside the transaction, the method still returns true, so callers think the data was saved when it was not. Any exception during these operations should make the method report failure, the same way a failed insert or update already does, so that callers can react correctly instead of going on with missing or stale data.

Each of these methods follows the same pattern. It runs its work inside a transaction, sets `ok` to true on success, sets it to false in the else branch, and calls `db.endTransaction()` in the finally block. The catch block, though, sets `ok=true` and then prints the stack trace. So any exception, whether from a bad insert, a constraint violation or a null, is turned into a success result. The transaction is probably never marked successful when an exception fires, so `endTransaction` rolls it back. The caller then gets true for work that was undone. This happens in eight catch blocks, and they look copy-pasted.

The fix is to set `ok=false` in every one of those catch blocks. I am keeping the logging and the finally structure unchanged. Rethrowing the exception would change the methods' contracts and make every caller handle it. A boolean already covers this case, and the else branches use it the same way. Callers that relied on the wrong true still need a look, in case any of them depends on the old behaviour. A test should force an exception inside one of these methods, for example by supplying data that violates a constraint, and check that it returns false and that nothing was persisted.